The Robolectric test setup carries heavy per-test cleanup. StartTest cancels the app-wide coroutine scope after every test. The fresh-process plugin reaches by reflection into private statics of Compose and other libraries and resets them before each application. This cleanup is brittle across library upgrades and hard to follow. I want it gone, keeping only the fresh process lifecycle for each test's application, while the suite still passes.

Today StartTest has an @After method, endAppScope, that takes the app's coroutineScopeProvider scope from the AppComponent and cancels it. Its comment says the endless polling of ongoing parkings would otherwise keep each earlier app alive in the shared JVM. Alongside it, FreshProcessPlugin recreates the ProcessLifecycleOwner registry. It also clears Compose's animationScale map, composeViews, snapshot applyObservers, the SeekableStateObserver and _runningRecomposers. Its comment says it also handles the connectivity manager, Braze, Mixpanel, the local broadcast manager, the RecyclerView prefetcher and the default uncaught exception handler it saved in processHandler. All of this exists to stop earlier tests' applications, about 10 MB each by its own estimate, from being kept in memory.

I'm dropping these parts and keeping only the ProcessLifecycleOwner reset. The freshComposeDispatcher note stays in the comment. In StartTest that means deleting endAppScope and the now-unused cancel and After imports. In the plugin it means deleting the processHandler field and the reflective resets, and shortening the doc comment to match. The reflection depends on private field names such as SeekableStateObserver$delegate, which is probably fragile under upgrades.

The risk is the memory growth those resets guarded against. A full run of the suite should show that it still completes without running out of heap, and that StartTest passes without the scope being cancelled.